The markets GPT top header carousel is out of step with the shared item-view contract. It reads the holder's binding and overrides a click hook under names that no longer match. It should bind through the holder's current binding and send its once-per-carousel impression from the visibility hook.

Right now `bind` casts `itemHolder.viewBinding` to `CarouselBinding`, and the analytics method overrides `onItemClicked`. The rest of the feed views are being moved to one set of names: `bind`, `onItemVisible`, `onViewAttachedToWindow`, `isMultiTypedItem`, and the holder's `binding` field. This class probably no longer compiles against `ItemHolder2` and the base view, or its hook is never called. The method is guarded by `impressionSent`, so it behaves like an impression. That makes `onItemVisible` the right home for it, rather than keeping a click override. The KDoc and inline comment still talk about clicks and need a look.

Only the names change. The early return on `impressionSent` and the cast to `CarouselBinding` stay as they are. A test should check two things. First, `bind` sets `binding` from `itemHolder.binding`. Second, calling `onItemVisible` several times on one instance sends the event only once.